The vaccine detail screen calls utility helpers through opaque names such as `a.i` and `f_2.a`/`f_2.j`. A reader cannot tell what these calls do. The screen's launch and status-bar setup should read as descriptive library calls, matching the other activities being cleaned up, so the code stays maintainable.

VaccineDetAct currently imports `com.blankj.utilcode.util.a` and `f_2`. The static launch method builds an Intent carrying `vaccineId` and `title` and hands it to `a.i(intent)`. `initStatusBar` calls `f_2.a(binding.titleBar)` and then `f_2.j(this, color)` with the raw resource id 2131100078. From how the same calls are being renamed in sibling activities like HeightPredictionAct and SkuSelectAct, `a.i` is starting the activity. `f_2.a` pushes the title bar below the status bar, and `f_2.j` colours the status bar.

I will switch to `ActivityUtils.startActivity` and `BarUtils.addMarginTopEqualStatusBarHeight` / `BarUtils.setStatusBarColor`, the names the other screens now use. Wrapping them in local helpers would only add another layer. Behaviour should not change. I am leaving the numeric color id as it is, even though siblings use `R.color.theme`, because I cannot confirm which color it maps to. Afterwards I need to check that nothing else in the file still refers to the short names, and that the build resolves the new imports. A quick manual check should confirm that the screen opens with both extras and that the title bar is offset correctly.